The repository's e-Uprava scraping URL and backend base URL are fixed constants, so tests and local runs can't point the app at a stub server. These endpoints should be overridable at runtime, with today's production addresses kept as the defaults.

Right now TerminkoRepository's companion holds SINGLETON_URL and BACKEND_BASE_URL as compile-time constants. Every scrape and backend call therefore goes to the real hosts, and a test harness has no way to redirect them to a local server. I'll make both read a JVM system property, terminko.euprava.url and terminko.backend.url, and fall back to the current strings. I'll use custom getters rather than initialised vals. The companion object is initialised once, so an initialiser would freeze whatever value the property had at that moment. A getter is read on every use, which lets a test set the property after the class has loaded. Because the values are no longer constant, I have to drop const. MAX_WEEKS and BACKEND_TIMEOUT_MS stay as they are.

NotificationSender builds the Telegram URL inline, so the same treatment applies there with terminko.telegram.url. It keeps the /bot$token/sendMessage suffix appended to whatever base it gets. Any override must therefore be given without a trailing slash. The same probably holds for the backend base URL, depending on how the paths are joined, which I still need to check. A test should confirm two things. First, with no property set, the defaults are unchanged. Second, when a property is set before a call, that call goes to the overridden host.